The acne-removal processor no longer fits the shared canvas, session and slider contracts or the helper APIs it calls, so the editor cannot build or wire it up. Its history step also stores only the auto intensity and the manual mask and rebuilds the picture from them, so undo and redo can show something different from what the user actually saw. The processor should meet the current contracts again, keep its existing drawing, stroke and loading behaviour, and record each history step as the picture on screen, kept in the disk cache.

The processor implements BaseCanvasView, BaseSession, SliderScope and the two ImageCacheModel interfaces, and overrides the old hook names: clearOverlay, drawContent, onFrame, onMove and onDragEnd, stopErasing, onHitTest, commitStroke, and a getCacheModel() function. The owner interface now declares cacheModel as a val, and Listener now asks a session for undo, redo and hasPendingChanges. So the class fails on overrides that no longer exist. Its helpers have moved as well: the manual editor exposes pathValue and strokesValue in place of getPath() and getStrokes(), and its stroke calls are startStroke, extendStroke and finishStroke. ActivityStack gives getTopActivity(), BaseActivity is generic, and the slider is reached through autoSliderState.setValueProgrammatically.

For the interface I move to PaintSource and rename each override to the hook that now carries the same meaning. The bodies stay as they are. cancel resets the path and invalidates. onDraw keeps its save, concat and clip undone in finally. The three drag hooks still return early until imageState.isReadyToCommit(). onTouchEnd clears erasing. onGestureEnd renders only in manual mode when strokes exist. onDetach releases the editor with clearAll and the effect with reset, and closes the auto processor only if its lazy was initialized. I could wrap the old names in adapters, but the contract no longer calls them, so renaming is cleaner. cacheModel becomes a property getter over pipelineInstance.getStateFlowModel().

Some call-site changes follow the new signatures, and their names are odd. DefaultEffect now takes AppFeatures.isFeatureSix() where it used to take effectConfig(). The 30-second bound on runTimedLoadingResult now goes through a parameter named isCancel. Both names are unclear, and I still need to check that the boolean and the duration mean what the old arguments did. Rendering calls effect.coroutineProcess instead of the renderEffect extension. The finally that clears strokes stays, so a stroke whose render throws is dropped and not replayed.

The history step is the real change in behaviour. Today it hands autoIntensity and the overlay to EliminateAcneItemBuilder, which rebuilds the result later. I want the step to hold the bitmap the user saw. I keep the early return when autoIntensity is 0 or less and there is no manual mask. Then I take getAutoResult()?.bitmap, put it into EliminateAcneEffect's diskCache under a fresh random UUID key, and return effect.saveValue(AcneData(key)) typed as LayeredCache. A random key keeps repeated steps from overwriting each other. Reusing a key derived from intensity was the other option the old builder suggested, but two edits could then collide.

There are edge cases. If there is no auto result the step now returns null and nothing is recorded. I need to confirm that getAutoResult reflects the manual-mask case too, because that path now depends on it and may otherwise lose a manual-only edit. Cached bitmaps also need someone to own their cleanup, which probably falls to the cache model.

Other places need updates too. The compose controller's calls to bindController and setAuto use the renamed callbacks, and it drops its slider chain when the view is destroyed. Whatever called createHistoryItem must call the new builder. Tests should check six things: the step is null when intensity is zero and there is no mask, and also when there is no auto result; otherwise the saved key resolves to the shown bitmap in the disk cache. Strokes are cleared even when processing throws. Drag hooks do nothing before isReadyToCommit. onDetach leaves an uninitialized auto processor alone.